The gateway history screen's fragment class name is misspelled ("Gaterway" instead of "Gateway"). Every place that opens or checks for this screen carries the typo. The class should be spelled correctly so it is easy to find, stays consistent with the other gateway classes, and doesn't spread the mistake further.

GatewayNavigationPresenter imports GaterwayHistoryFragment from the gateway history package. It opens the history screen through GaterwayHistoryFragment.newInstance(info), after filling info.token from view.getSsid() and info.thermostatId from the thermostat. The neighbouring classes, GatewayProgramFreeFragment and GatewayHistoryInfo, are spelled correctly, so the history fragment is the odd one out. I could leave a deprecated alias under the old name, but nothing outside the app should depend on a fragment class. A clean rename of the class and its file is simpler.

Java ties the public class name to the file name, so the fragment's file moves along with the rename. Its newInstance and constructor references change with it. The Bundle key "arg_gateway_history_control" stays as it is, so argument passing doesn't change. Other callers also need updating: DeviceModeController, which opens the same fragment, and GatewayThermostatTest, which awaits the screen by class. I'll search the whole project for "Gaterway" to catch anything else, such as any layout or manifest references. The existing test already checks the flow: tapping the history entry lands on GatewayHistoryFragment and loads the day data.